Holders across the home screen keep downcasting `parent.homeActivity` to `AbstractActivity<*>`, `AbstractActivity<ActivityHomeBinding>` or `Activity` before they open reservations, account editing or external links. These casts are noisy and can fail at runtime. Holders should use `homeActivity` directly, with no cast.

In this salon holder, the click listener sends `reservationTapEvent` when it exists. It then calls `SalonReservationActivity.startActivity(parent.homeActivity as AbstractActivity<*>, model.value.id)`. The cast is there only because `homeActivity` is typed more loosely than `startActivity` expects. The same pattern appears in the calendar, footer, menu, EC widget and login holders. Some of those cast to `AbstractActivity<ActivityHomeBinding>`, which is an unchecked generic cast, and some cast to plain `Activity`. I want to drop every cast in one pass so each call site reads the same way. That probably depends on `homeActivity` on `HomeChildFragment` now exposing a type that works with both `startActivity` and `openExternallyWithToken`. I still need to confirm that declaration.

Once the casts are gone, the imports of `AbstractActivity` and `ActivityHomeBinding` are unused, so I remove them. The null-event behaviour stays the same: the send is skipped and the reservation screen still opens. A test should check that tapping opens the reservation screen for `model.value.id` both with and without a tap event.